The network tests in the job test suite have grown beyond what we want to maintain. Besides the core checks (a packet sent to the server arrives tagged with its sender and is marked handled, and a packet sent to everyone tracking a nearby position reaches the client), they also cover delivery to a single player, the "far player" half of tracking, and refusal of server-bound packets to clients. The suite should keep only those core network checks and stay compiling and green.

Right now the test class keeps the ServerPlayer returned by host.joinPlayer in a field. Only the tests I am dropping use that field: the one-player delivery test, the second half of the tracking test that moves the player far away with m_6034_ (the name is unclear, but the player is moved to 10000, 64, 10000) and checks that "far" never arrives, and the test that a server-only handler throws IllegalStateException from sendToPlayer. Once those go, the field is dead, so I remove it. I still call joinPlayer in the setup, though. sendToServer needs a connected sender for the "hi from alex" assertion, and the near-tracking case needs a player around BlockPos(8, 64, 8) for "near on the client" to arrive. Dropping the join as well would break the tests I am keeping.

In the tracking test I keep the near send and its single assertion and cut off everything after it. I do not restructure the test. The same trimming runs through other job test files, and there I also remove imports that no longer get used. Here I should check whether ServerPlayer, and assertThrows if it is imported by name, are still referenced anywhere. Otherwise stray imports could trip the build or the lints. The remaining tests should still pin down the sender name on server-bound delivery, the handled flag, and the near-tracking delivery.